In the view-binding classes for the sign-in and sign-up screens, the local in `unbind()` that holds the screen is called `body`. That name says nothing about what the variable holds. It should read as the bound target, so the clearing logic is easier to follow and consistent between the screens.

Right now `unbind()` in `SignInScreen_ViewBinding` copies `this.target` into a local named `body`. If that local is null, it throws "Bindings already cleared." Otherwise it clears `this.target` and nulls each bound field through `body`: `tvTermsPolicy`, `rlSignInRoot`, `btnTruecaller`, `btnAccountKit`, `btnGoogle`, `btnFacebook`, `tvSubHead` and `tvMoreSignIn`. Then it removes the click listeners. The name `body` is unclear and hides the fact that this is the same object as the field. Renaming the local to `target` fixes that.

The new local shadows the field, but every use of the field already goes through `this.target`, so the rename is behaviour-neutral. I could drop the local and null fields through `this.target`, but the field is cleared first, so the local has to stay. `SignUpScreen_ViewBinding` gets the same rename. The other binding classes probably use `body` too and still need a look. A test should confirm that a second `unbind()` still throws and that all bound fields end up null.